When the server sends no content length, a download writes its data to disk but the listener's onComplete never fires, so callers never learn the file is finished. Completion should still be reported in that case, with the number of bytes actually written.

Inside the copy loop, each chunk goes to os and adds to prg. The code then computes progress as 100 * prg / total and calls listener.onComplete(savePath, total) only when progress equals 100. When the server gives no length, total is negative, so progress never reaches 100 and completion is never reported. The loop's percent check depends on a known total, so it is the wrong place to handle this case. Instead, once the loop ends and total is below zero, I call onComplete with prg, the real byte count, because total is meaningless here. I also update the comment above the progress calculation to mention this second place where completion fires.

The known-length path stays as it is. With a positive total, the new check does not trigger, so onComplete still fires only once, from inside the loop. A test should use a response with no Content-Length and check that onComplete is called exactly once, with savePath and the number of bytes written. A second test should use a normal sized response and check that onComplete is still called exactly once, with the total.